The composable and click lambdas, such as TextContent, which renders the subscribe label or the promo top-up label, end by returning o75.a, whose meaning is unclear. They should return Kotlin's standard Unit value, so that every callback plainly says it produces nothing and readers need not guess what that field is.

Right now TextContent.invoke casts the composer, draws either the formatted promo top-up string (kind 7, with the plan value) or the membership subscribe string through Layouts.text, and returns o75.a. Every callback class I'm touching ends the same way, including IgnoreInput, LaunchPicker, NavRouteAction, RetryClickAction, ClearAttachment and others. Their callers probably treat the result as Unit, and o75.a probably is Unit under an unclear name. That opaque holder hides intent and ties each lambda to it. I'll import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local helper or constant, because naming the standard singleton directly is the clearest option. The rendering logic and the kind == 7 branch stay as they are. I still need to confirm that o75.a really is Unit.INSTANCE, because if it isn't, swapping it changes behaviour. Other files that return o75.a need the same edit. A test should check that invoke still renders the correct string for each kind and returns Unit.INSTANCE.